The helper methods that register columns for the DocuSign table metadata have parameter names that don't match what they do. Booleans called `readonly` and `required2` actually set IsPseudoColumn and IsKey. A string called `alias_as_value` ends up as the filter type. A helper named as if it supplies a default value really supplies a map path. Anyone adding or reviewing a column definition is led to the wrong meaning. The names should be changed to describe what each argument controls, with no change to the metadata any table produces.

Today the Templates table is defined through a chain of private helpers. `addFieldWithFlag` leads to `addFilterableField`, then `addFilterableFieldAlias`, then `addFilterableFieldWithFilterName`, and finally `defineColumn`. `defineColumn` writes the metadata row. In it, the `readonly` flag sets "IsPseudoColumn" and `required2` sets "IsKey". `alias_as_value` is written to "other:filtertype" when it is not empty. The doc comment on `defineColumn` even has to explain "readonly maps to IsPseudoColumn and required2 to IsKey". That is a sign the names are wrong. `required2` is easy to confuse with the real `required` parameter that sits a few positions earlier. `readonly` suggests write behaviour that the code never sets.

The helper called `addFieldWithDefault` takes a `mappath` and passes it to `addMappedField`. Its doc says it has "no default". So the name contradicts both its body and its comment. In `addFilterableFieldAlias`, the trailing `alias` argument is only ever passed on as the filter name. In `addFieldWithFlag`, the boolean called `flag` is the aggregate flag.

My plan is a pure rename across every level of the chain, so the same concept has the same name all the way down. `readonly` becomes `pseudo`, `required2` becomes `key`, and `alias_as_value` becomes `filtertype`. The filter-name argument becomes `filtername`, `flag` becomes `aggregate`, and `addFieldWithDefault` becomes `addFieldWithMapPath`. I could instead have added clearer doc comments and left the names alone. But the comments would still have to translate misleading names at every call level, and the comments already exist without helping much. I also considered folding the booleans into a small options object. That would touch every call site and change the call shape for no behavioural gain, so I'm keeping the positional signatures exactly as they are.

Because the methods are private, the only callers are in this class. That means every `addFieldWithDefault` call in the Templates block has to switch to `addFieldWithMapPath`. The comment on `addSimpleField` that references the old name needs updating too. Other tables defined elsewhere in the class may also call the old name, and I need to check for them. The compiler will flag any that are missed. I'll update the `defineColumn` and `addFilterableFieldAlias` doc comments to use the new terms. The `addFilterableFieldWithFilterName` comment only says a date range parameter is never marked, and that still holds.

The main risk is reordering something while renaming. Argument order must stay identical at each forwarding call. In particular, `pseudo` must stay at the position where `readonly` was, and `key` where `required2` was. `defineColumn` must still receive `false` for `dateRangeParam` from `addFilterableFieldWithFilterName`. The `if` checks in `defineColumn` must test the renamed variables and set the same keys: "IsPseudoColumn", "IsKey", "other:filtertype" and "other:aggregate" with the field name as its value.

A test should build the Templates metadata and compare the rows to what is produced now. Key checks: Name still has filter name "search_text" and filter type "like_as_value". FolderId uses "folder_ids" as its filter name with no filter type. Created and LastModified carry "other:daterangeparam". FolderIds has "other:aggregate" equal to "folderIds". Mapped columns like Password keep their map paths. No column gains IsKey or IsPseudoColumn unexpectedly.